The helper that the ad load callbacks ask before handing a loaded ad to the adapter is named isSupported, but it returns true when the load should be skipped. Call sites read backwards and invite mistakes. The helper's name should say what it means, so the skip/forward logic reads correctly at every interstitial, rewarded and rewarded-interstitial callback.

Today each load callback asks the owner's isSupported(adRequest, format) and takes the adapter and calls onAdLoaded only when that returns false. In the Prebid and IronSource rewarded handlers, and in one interstitial callback, it returns early when it is true. The comments around these calls already talk about skipped, filtered or ignored ads and about ads no handler takes. So true really means "do not forward this load". The name says the opposite and makes every negated check look like a bug. I am renaming the method to isLoadSkipped and keeping its behaviour and its arguments the same. Inverting the result instead would mean flipping every condition, which risks a real regression.

The rename has to reach every caller. That includes this AdMob interstitial callback, the AdMob rewarded listener, the Max, IronSource, LevelPlay and Prebid adapters, and the shared base class where the method is probably declared. This callback's comment names the method, so it needs updating too. A test should pin down that a request with no adapter still never reaches onAdLoaded, and that a normal request still sets loadedAd and notifies it.